The test suite covers the verification and settings screens but has nothing for the description page. A regression that stops it from showing the description string could ship unnoticed. A test should confirm that opening the page really displays the description text.

Right now VerificationAndSettingsTest checks the verification flow, for example that install without a code gives a toast and starts no activity. Nothing launches DescriptionActivity or looks at what it renders. The Fixtures class already has a find helper. It walks the view tree and returns the view whose TextView text matches the given string, or null. But it is private, so it only helps the click helpers inside Fixtures.

I'll make find public and give it a short doc comment. That way the new test can reuse the same tree walk rather than copy it. I'd rather not assert on a particular view ID, because the layout might later swap which view holds the text. Matching on the string itself is the looser and more honest check.

The test builds the activity with Robolectric and calls setup so it is fully created. It then searches the decor view for R.string.description, resolved with getString, and asserts the result is not null. The comparison uses contentEquals on the TextView text, so styled text still matches as long as its characters are the same. I also need to import assertNotNull.